Three of the home screen's scan tools need to be checked from end to end, and one of them is wrong today. 证件扫描 (card scan) should open the camera in the ID-card scene, but it does not, because its title is not one of the camera's scene names. 书籍扫描 should open the book scene. 表格识别 should let the user shoot a page, crop it, and turn it into an Excel file. Users who tap these tools expect the matching capture mode and the matching result. A test should guard each of these paths so they do not break again.

In ItemListInitializer the six home tools are built as FeatureItem entries. The first passes -1 where the other five pass 0. All of them leave the scene-name argument null. My reading is that the camera then falls back to the tool's title to pick its scene. That likely works for book scan and table recognition, since their titles are probably camera scene names. The card-scan title is not a scene name, so the fifth tool probably lands on some default fragment instead of IdCardFragment. That is the bug in issue 7.

The smallest fix is to have the fifth item name its scene directly, using res.getString(R.string.id), and leave the others null. I will also reword the comment above the items so it explains why only this one differs. I could instead add a title-to-scene mapping inside CameraCaptureActivity, or rename the card tool. A mapping would put home-screen knowledge into the camera. Renaming would change text the user sees. The FeatureItem constructor already has a slot for the scene, so I will use it.

Most of the work is in the test, which goes into HomeTest. The tools RecyclerView only has children after it is measured and laid out. So I grant the camera permission, then measure the list and lay it out at 1000 by 3000 before clicking anything. I click child 4, then child 5. For each click I build CameraCaptureActivity from the delivered intent, and I assert that mCurrentFragment is an IdCardFragment for child 4 and a BookFragment for child 5. Creating the activity is enough for those two checks.

The table path, child 3, needs a full setup. I wait until CameraHolder has a camera, click btn_take, and wait until imagePaths holds one page. Then I click the scene thumbnail and build ImageCropActivity from the next started activity. I check that its done button reads btn_to_excel. Before clicking done, I wait until the origin file for the page exists and the crop adapter has a current view. Clicking done too early would make the test flaky. I then poll for the next started activity and assert two extras: fileSource is "tableIdentify" and filepath ends in ".xlsx". Those two values are the contract with the viewer, so they are what the test should pin down.

Changes to CameraCaptureActivity go in alongside this. The firstResume flag goes away, so every resume, including the first, syncs the thumbnail with imagePaths. This matters when pages are handed in at launch, as with screenshots. exitCamera will now show the exit dialog when pages exist instead of leaving silently. Neither change should affect this test, because the thumbnail click happens after a shot has been saved. Still, I need to confirm that the thumbnail refresh on the first resume does not fail for a fresh activity with no pages. I expect it to show an empty path and a count of 0.